The paginated reader's text layout expects a different chapter-content type from the one the page loader now passes around. The loader holds chapters as a DatabaseHelper, with the styled text in `primary` and the anchor offsets in `secondary`. PagedTextLayout still takes and reads the older holder, so the two no longer fit together. The layout should be built straight from that content. Keep-with-next markers in the text must still stop a marked line, such as a heading, from being left alone at the bottom of a page. Page breaks, justification, RTL detection and offset-to-page lookup should behave as they do today.

PagedTextLayout keeps its source text in a field typed `s_2` and reads the styled text through that type's `g_2` member. It casts it to Spanned everywhere. The cast feeds StaticLayout.Builder.obtain and the keep-with-next span lookup when choosing page ends. It also feeds getX-style justification offsets, hasRtlCharacters, getJustificationSpace and getPageForOffset's clamp. Finally it feeds getSpacePerCharacter's code-point count, the page image-span query and the image-only page check. Every text access goes through that one field.

The page loader now works with DatabaseHelper. It calls `(content.primary as Spanned).length` for progression locators. For anchors it looks ids up in `content.secondary as Map<*, *>`. Handing that same object to PagedTextLayout is the simplest fit. I'll change the field and constructor parameter to DatabaseHelper and replace each `g_2` read with `primary`. I could keep `s_2` and convert at the boundary in ChapterLayout. That means a second holder with the same data and another place to keep in step, and nothing in this class needs the old type. So I'd rather have one content type end to end. The locals named `content` in the justification, RTL and offset helpers change type too, with no change in logic.

The keep-with-next loop needs care. While `breakLine > minEnd && pageEnd < lineCount`, it looks at the start of line `breakLine - 1`. It asks for spans of the marker class over `lineStart` to `lineStart + 1`, and it stops as soon as none are found. If the class passed to getSpans is not the one the content builder actually attaches, every lookup returns empty. Pages then break without any error, and headings end up stranded. The marker the builder attaches is probably ProfileInstallLogger, though the name is unclear. I need to confirm that against the code that builds chapter spans before pointing the lookup at it. Otherwise this feature stops working without any sign.

The Spanned casts stay unchecked, so `primary` must always hold a Spanned. A plain String would throw at construction, because the builder call is the first cast. I'll check that every producer of DatabaseHelper for chapters stores styled text there. The existing guards carry over unchanged. getPageForOffset still clamps the offset to `[0, length]` of the text. getJustificationSpace still returns zero in these cases: when `lineEnd` reaches the text length, when the character before `lineEnd` is a newline, when the alignment is not ALIGN_NORMAL, when the line holds a ScaledImageSpan, and when any space comes before the visible end. The code-point count used for spacing is still held at a minimum of 1.

Other callers have to agree with this class's member names. The drawing code in LambdaDispatcher should read `layout.layout`, `pageStarts` and `getPageCount()`, and it should call getJustificationSpace, getVerticalPadding and getSpacePerCharacter. PageLoader and ChapterLayout must construct this class with the DatabaseHelper they already hold. I'll search for any remaining references to `s_2` or `g_2` tied to page layout, and for any leftover uses of the old span class.

A test should lay out a chapter where a keep-with-next line sits on the last line a page would hold. It should assert that the page start moves back so that line opens the next page. A second test should check getPageForOffset for negative offsets and for offsets past the text length. A third should check that getJustificationSpace returns zero for the final line, a newline-terminated line and a line with a space. A fourth should check that hasRtlCharacters detects Hebrew or Arabic text within one line's range only.